ThemeColors resolves theme attributes, loads colors and color state lists, and does color math through three small project helpers: ThemeAttributes, ContextColors and ColorMath. These duplicate what the AndroidX core and Material libraries already provide, which means extra code to maintain and a risk of drifting from library behaviour. We want ThemeColors to rely on the standard library helpers instead. Its public methods should keep their signatures and return the same results: the same null handling for unset attributes, the same blend argument order, and the same luminance threshold.

Today ThemeColors sends every theme lookup through ThemeAttributes. It calls resolveAttributeNamed for the name-based variant, resolveView for view lookups, and resolveAttributeResult for the nullable lookups. ContextColors turns resource ids into colors and color state lists. ColorMath supplies calculateLuminance, compositeColors and setAlphaComponent. Each of these matches, one for one, a call that already exists in MaterialAttributes, ContextCompat or ColorUtils. What these wrappers add beyond the library calls is unclear, so keeping our own copies buys nothing. The same kind of cleanup is under way in the adapters, for example CartDiscountAdapter moving to ContextCompat.getColor and getBindingAdapterPosition. It makes sense for this class to line up with them.

The plan is a direct substitution at each call site. I will not restructure the class or fold the helpers into private methods. The public surface stays the same: resolveColorByName, resolveColor, resolveColorOrNull, resolveColorStateList, the blend overloads, applyAlpha and the luminance check. The private resolveTypedValue keeps its rule. It uses the resource id when that is nonzero and otherwise falls back to the raw data.

The null contract matters most here. Both resolveColorOrNull and resolveColorStateList return null when the lookup yields no TypedValue. MaterialAttributes.resolve returns null for an unset attribute, so those early returns keep working. resolveColor and resolveColorByName currently expect a TypedValue they can use directly, and the OrThrow variants match that. The name-based call is less clear. It passes attrName as the third argument, and in the library that argument probably only feeds the error message. I still need to check that ThemeAttributes.resolveAttributeNamed did not use the name for something more. I also need to confirm that this part of MaterialAttributes can be called from app code without lint objecting.

The color math has to keep its exact semantics. blend(top, bottom) deliberately passes bottom first to compositeColors, and ColorUtils takes the foreground first, so that ordering stays as it is. applyAlpha still scales by the original alpha, using alpha times originalAlpha divided by 255, before it calls setAlphaComponent. The three-argument blend still rounds the scaled background alpha. The light check still returns false for a color of 0 and compares luminance strictly against 0.5.

Elsewhere, the build presumably already depends on androidx.core and Material, but I should verify that. Once nothing references ThemeAttributes, ContextColors or ColorMath, they may be removable, and I need to search the project before I delete anything.

A test should pin down several things. resolveColorOrNull and resolveColorStateList should return null for an unset attribute. A color set by resource id should resolve through the context, and one set as raw data should come back unchanged. blend should put bottom over top and not the reverse. applyAlpha should multiply alphas, so a half-transparent color at alpha 128 ends near a quarter. The luminance check should treat white as light and black and 0 as not light. resolveColor on a missing attribute should throw rather than return a default.